Feature-flag checks across the account, transfer and support screens pass raw string literals such as "QuickLoanInsPayment" to the feature lookup. One mistyped name would quietly leave a service card disabled. Flag names should have a single, compile-checked definition shared by every screen.

In this activity, the instalment-payment service card gets its enabled state from Features.getInstance().isFeatureActive("QuickLoanInsPayment"). The other screens repeat the same pattern with "TransferSatnaPaya", "InterBranchTransfer" and "CardServices". Each name is written out wherever it is used. A typo or a renamed flag still compiles, and the only effect would probably be a card that shows as disabled. I'll reference a named constant on Features, FEATURE_QUICK_LOAN_INS_PAYMENT, so a misspelling fails at build time and a search turns up every use.

Keeping the constants on Features is better than adding a separate constants class per screen, because the lookup already lives there and TransferActivity and AccountTransferMainFragment share two of the flags. The constants must keep the exact string values used today, or flags that are currently on would turn off. A test should assert that each constant equals its former literal and that the instalment card's enabled state still follows the flag. Other call sites with literal flag names probably exist and still need a search.